The UI tests press buttons with a bare `performClick()`. That call fires a view's listener even when no user could reach the view: it may be hidden, disabled, not clickable, or scrolled out of its list. So a test can pass while the real screen is broken. The price-cuts tests use it for every tab, row button, dialog button and popup item they touch. The other screen tests use it the same way.

Presses in these tests should only succeed on something a user could actually tap. A press on anything else should fail the test with a clear message.

Right now every button, tab and popup-item press in the price-cuts tests goes through `View.performClick()`. That covers the price tab on `MainActivity`, the ask-price cell in a price-cut row, the commit button on `AskPriceActivity`, the phone view on `PromotionRankDetailActivity`, and the dial button in the dealer dialog. It also covers the activities segment switch, the city and order choosers, and the first item of the order popup. `performClick()` only looks up the listener and calls it. It never checks whether the view is attached, visible, enabled or clickable, and it never checks whether the view sits inside its window. A test written this way can therefore pass against a screen where the button is hidden or greyed out. That is exactly the regression these tests should catch.

I want one shared helper that presses a view the way a finger would, and every test should use it instead of calling `performClick()` directly. It belongs next to `waitFor` in `StubServerRule`, since all the screen tests already statically import that class. The helper should fail with a readable message naming the view when any of these is true: the view is not shown, not enabled, or not clickable, or one of its ancestors hides it. When the view passes those checks, it clicks. In this file the change is mechanical: a new static import of `tap`, with each `performClick()` call site wrapped in it. No assertion or waiting logic changes. The `waitFor` conditions and the server parameter checks, such as `dealerid`, `carid`, `cityid` and `ordertype`, stay as they are.

I considered leaving `performClick()` and adding `isShown()` and `isEnabled()` asserts at each site. That would scatter the same three checks across dozens of lines, and the next test written would forget them. A Robolectric touch-event dispatch is the other route. It would be more faithful, but it depends on layout coordinates, which Robolectric does not always settle the way a device does. A helper that checks state and then clicks gives most of the benefit and stays stable.

The edge cases are views inside adapters and popups. The dial button is found in the latest `ShadowDialog`'s decor view, and the order item lives in the latest popup window's content view. Both need to count as shown, so the visibility check has to walk up to their own window root, not to the activity. List rows matter too. A row that is a child of the `ListView` but scrolled past its bounds should not be tappable. Probably the helper should also reject a view whose rect falls outside its parent list. Some list tests may then need to scroll the row into view first. The compare-cars helper that finds a model's compare button looks like one of them: it should select the row and idle the main looper before returning the button.

Other test files need the same swap: the car cost, car comparison and news video tests, plus the unlisted ones. While touching them, I can add a tap or two that only makes sense now that taps are trustworthy, such as the cost tool's clear button or a comparison column's delete.

What the tests should pin down is unchanged behaviour: the same flows still reach the same activities and send the same requests. The new guarantee is that each press lands on a view a user could tap. I should also check once that `tap` fails as intended on a view that is `GONE` or disabled, so the guard is not silently permissive.